The coroutine task bodies that resume with a result start each branch by calling `an0.t(result)`. The name hides what the call does: it rethrows a failed result before the branch runs. Anyone reading the tasks has to look up the helper to learn this. The goal is for each branch to show plainly that it stops on a failed result, with no change in behaviour. That matters for maintaining and reviewing this coroutine code.

Today each `case` in `ContentSuspendTask` begins with `an0.t(result)`. That covers case 0 (the `CollectionsViewModel` state save), case 1 (the `ContentActivity` position work), case 2 (opening the "quran.db" asset) and the default `PrefsRepository.notifyListeners(PrefEvent.TEXT)` branch. By where it sits and how it is used, the helper is probably a thin wrapper over the Kotlin standard library's result failure check, but that still needs a look before I replace it. I want to call `ResultKt.throwOnFailure` from `kotlin` directly and add the import. That states the intent at the call site, and I prefer it over renaming the helper because the library function is already there.

`VerseSearchTask` has the same pattern on its `intent` parameter, in both its `case 0` and default branches, so it needs the same edit. Other callers of `an0.t` probably exist, and I should find them all before deciding whether the helper can go. The bodies of the branches stay as they are. A test should check two things: a failure result passed to the resume path still throws before any branch work runs, and a success result still reaches the branch. For example, case 2 should still return the opened asset stream.